The orders screen has several problems. The order number row is labelled with the order-date string. An empty order list shows only a bare hard-coded "You have no orders yet" line. The status button's label is a hard-coded English string. The screen also no longer compiles against the current back app bar and URL-intent helpers. The screen should build, show the right labels from resources, and present a proper empty state.

Right now OrdersList prefixes the order number with R.string.order_date, which is simply the wrong resource. When the list is empty it emits a single item holding a plain Text with hard-coded copy. The TextButton that opens order.statusUrl in a custom tab has a hard-coded "Get order status" label. OrdersScreen passes onNavigationClick to NavigateBackAppBar, but that composable now takes navigateUp. The launcher calls intentForUrl(statusUrl) as a free function, and the call needs to become statusUrl.intentForUrl(). Whether that extension already exists with this receiver still needs a look.

I'm moving the empty-state content and the button label into a small OrdersScreenSingletons object that holds typed composable lambdas, a LazyItemScope one and a RowScope one. I'm naming it so it can't clash with the class the Compose compiler generates for this file. The empty state becomes a full-size PlaceholderView using R.string.no_orders and the "please place an order" description, and the button reads R.string.track_order. Those string resources must exist. A UI test should check the placeholder when the list is empty, the order_number label on each row, and that tapping the track button launches the status URL only when statusUrl is non-null.